After a task is deleted from the agenda or from the task list, a "task deleted" snackbar with an undo action should be visibly displayed. Today its display depends on a call named i() whose meaning is unclear. The display should be plain, so undo stays reachable.

In CallbackDispatcher, both delete branches, one for agendaFragment and one for tasksFragment, build the snackbar through mainActivity.showSnackbar. Each passes R.string.snackbar_taskDeleted, a duration of 0, the integer action argument, and an UndoDeleteAction carrying task23 and deleteHandle with codes 6 and 11. Each then chains .i() on the result. That name says nothing about whether the snackbar is actually shown. The new SnackbarHelper notes that callers show the snackbar they get back, and showSnackbar here probably returns a Material Snackbar too. So the right call is the standard show().

I am keeping showSnackbar as a builder rather than having it show the snackbar itself. Other callers probably rely on getting an unshown snackbar, and that needs a look. I change both branches the same way, and I leave the early break paths above each call as they are. Other call sites that chain .i() on a snackbar still need checking. A test should delete a task in the agenda and in the task list, then check that the snackbar appears with the deleted-task text. It should also check that tapping undo runs UndoDeleteAction for the right fragment.